Some local variable names in PayActivity are misleading, which makes the payment screen harder to read and maintain. The grid size is called a row count, but it is passed to GridLayoutManager and the adapter as a number of columns: two in landscape, one in portrait. The launch extras are held in a variable called mbundle. The intents that start AgentActivity in several channel branches are named intent2, though no first intent exists in those branches. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

Right now onCreate reads the intent extras into a local named mbundle. It falls back to Bundle.EMPTY when there are none, and it reads "payActivityModel" from it with PAYACTIVITY_MODEL_CASHCARD as the default. Further down it computes gridRowCount as 2 in landscape and 1 otherwise. That value goes to new GridLayoutManager(this, ...) and to the SdkPayTypesAdapter constructor. The comment above it already says landscape uses two columns, and the trailing Chinese comment asks how many columns the layout has. GridLayoutManager's second argument is a span count, which in vertical orientation is columns. So the name says the opposite of what the value is. In the channel switch, several cases create an Intent named intent2 for AgentActivity, put channelBundle in it, and call startActivityForResult with request code 1000.

The cause is plain: the names no longer match what they hold. gridRowCount is the worst, because a reader could easily "fix" the count thinking it controls rows. intent2 hints at an earlier intent that doesn't exist in those blocks. mbundle is vague and has a Hungarian-style prefix. I'll rename them to extras, gridColumnCount and intent. I'm limiting this to renames. I won't pull the repeated AgentActivity launch into a helper, even though the three cases clearly repeat it. That would change structure beyond what was asked, and the cases may diverge later.

One edge case for the intent rename: each intent is declared inside an if block within a switch case. I need to confirm that no variable named intent already exists in an enclosing scope, such as a method parameter or an earlier local in the same switch. If one did, javac would reject the shadowing of a local. Each declaration sits in its own braced if block, so sibling cases won't collide with each other. I'll check the other cases I'm not touching, like CATAPPULT and any later ones, for an existing intent or intent2 that should be renamed too for consistency. For extras, I need to make sure no field or other local in onCreate is already called extras.

The constructor parameter of SdkPayTypesAdapter probably also carries a row-flavoured name. If so, it should be renamed to match. That may be one of the other files in this change, and I'll look. The comment about the adapter sharing allChannel and needing in-place clear/addAll stays as it is. The comment about results arriving in onActivityResult under request code 1000 also stays valid, because the code is unchanged.

There's no new behaviour to test. What matters is that behaviour is preserved. The build must compile. A landscape device must show two columns of pay types and a portrait device one. Launching with no extras must still default to cash-card mode. Tapping the affected channels in cash-card mode must still open AgentActivity with channelBundle and return through request code 1000.